The view lookups in our adapters and activities still cast every findViewById result by hand, for example to ImageView, TextView or LinearLayout. Those casts are redundant now and clutter the code, and the IDE flags each one. The lookups should drop the casts while the behaviour stays exactly the same.

In the LikeNewsAdapter view holder, the constructor assigns newsImage, newsTitle, newsContent, newsReadNumber and adapterll by calling itemView.findViewById and casting the result by hand. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned. Each cast therefore repeats the field's declared type and adds nothing. I plan to remove the casts and keep the calls and the ids exactly as they are. Nothing happens differently at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies to the other adapters and to activities such as FindNewsDetail and BBSNewsDetail, and I will do those in one pass. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does. Casts on chained calls such as ((TextView) findViewById(...)).setText are a different matter. There is no assignment target there to infer the type from, so those casts have to stay. No new test is needed; a clean build and the existing screens rendering are enough.